Step 4 of the retailer sign-up does not work against the registration screen's real layout. It shows the next step in a container, main_menu, that does not belong to that screen. On resume it hides a bottom_navigation view, which is also not the registration screen's. The step should use the retailer registration step container and hide that screen's footer, like the other steps do.

RetailerRegistrationStep4 has mLayout set to R.id.main_menu. That is the container the following steps are placed into. In onResume it looks up R.id.bottom_navigation on the activity and passes it to ViewUtils.hideView. Neither id appears to belong to the retailer registration activity. Its layout now holds frameLayoutRetailerRegStep for the steps and frameLayoutRetailerRegFooter for the footer. Steps 1, 3 and 5 are being pointed at frameLayoutRetailerRegStep, so this step has to match. Otherwise navigation would go into a foreign or missing container. The binding import also moves from the databinding package to app.ui.binding, along with the other steps.

I could keep a null-tolerant lookup. But the footer is part of the host activity's layout. I'd rather it fail clearly than quietly skip hiding it, so I assert non-null with !!, as the police step 4 does. Other hosts of this fragment, if there are any, still need a look. A test should check that step 4 navigates into frameLayoutRetailerRegStep and that the footer is hidden every time the step resumes.